The Robolectric test classes each spell out their own way to launch the main menu and to tap a row of an activity's itemList and take the intent it starts. This happens in PhrasesWordsTest, SettingsTest, AudioPlayerTest, ConversationTest and ActivityMainTest. The copies are nearly identical but can drift apart. The suite should have one shared way to start the app and to tap a list row, so every test reaches screens the way a user would, and the menu flow only needs updating in one place.

In this file, PhrasesWordsTest keeps a private static tap(Activity, int) helper. It finds R.id.itemList, calls performItemClick with the position, and returns shadowOf(activity).getNextStartedActivity(). menuRow builds ActivityMain with Robolectric.buildActivity(...).setup().get() and then taps it. ActivityMainTest already has a private start() and a private tap that takes an ActivityMain, and the tap body is the same. SettingsTest, AudioPlayerTest and ConversationTest inline the same three lines or keep their own startApp.

I'll make ActivityMainTest the owner. start() and tap() become package-private, and tap takes a plain Activity so it works for ActivityCategoryWise, ActivityConversation and ActivityDetailFilter as well as the menu. I considered moving them into a fresh utility class, but ActivityMainTest is where the menu is exercised and it already holds both helpers. Here, menuRow, the category hop and the in-test tap all call ActivityMainTest.tap, and I drop the local helper and the now-unused Activity import. ListView stays imported because the test still reads the list adapter's count. ConversationTest's hand-built ActivityDetail intent is duplicated in ActivityMainTest too, so I can share that as an openDetail helper in the same pass.

Behaviour must not change. Each test still goes through the list's click listener, and a tap that starts nothing still returns null, as ActivityMainTest's assertNull expects. Because the existing assertions on component class and extras stay as they are, any divergence would show up when the suite runs.